Users who sign in through the browser (the SSO deep-link login) are logged straight back out when they open the More page. The page's loading step only spares users with a reserved slot. It ignores the stored browser sign-in. The More page should trigger the logout path only for a signed-in user with no browser sign-in stored. When a browser sign-in is stored, it should load without emitting any state and without logging anyone out. As it stands, SSO users cannot stay signed in.

Today `SettingsDelegate2.loadingFlow()` emits everything from `observeLogoutResult()` whenever `preferenceStorage.isLoggedIn()` is true and `selectorPreferences.isSlotReserved()` is false. That path ends up calling the `RefreshAuthUseCase`. The SSO deep-link login does not set the reserved-slot flag. It stores the browser sign-in under the key UserBrowserLoggedIn. So the guard never sees it, and a browser-signed-in user goes down the logout path.

The fix is to make the guard read the browser sign-in. In `AppPreferences` that flag's getter is `isAnalyticsEnabled()`, paired with `setAnalyticsEnabled`. The name is unclear for what it stores, so I'll document on the interface that it means "signed in through the browser". Once the guard no longer reads `isSlotReserved()`, I'll drop it and `setSlotReserved` from the interface. Adding a second condition next to the slot check would just leave a flag around that no longer decides anything. Any other callers or implementations of the slot methods still need a look before removal. The delegate's comment also still talks about a reserved slot and probably deserves rewording.

The test should count calls to a fake `RefreshAuthUseCase` that returns a failure. First, with the user logged in and no browser sign-in stored, collecting `loadingFlow()` should log out exactly once. Then, after `prefs.setAnalyticsEnabled(true)`, collecting again should yield an empty list of `LoadState`, and the logout count should stay at one. That pins down both sides of the condition.